When the app receives a push that carries only data and no notification part, the messaging service crashes instead of ignoring it. Data-only messages should be received quietly, with no notification shown and no crash, while messages that carry a notification keep displaying as before.

Right now onMessageReceived builds a NotificationCompat.Builder on the default channel. It then calls remoteMessage.getNotification().getTitle() and getBody() directly. A comment already says getNotification() is null for data-only messages, but nothing acts on that. So a message with only data fields, such as a news_id, throws a NullPointerException on the first dereference.

The simplest fix is an early return right after the super call when getNotification() is null, before any builder work. Data-only messages then produce nothing, which matches the comment's stated intent. I move the comment up to the guard and make the "shows nothing" outcome explicit. Building a fallback notification from the data fields would be a product decision rather than a fix, so I leave that out. The test should send a RemoteMessage built from a bundle holding only a data key, and assert that the NotificationManager shadow has no notifications and no exception is thrown. The existing test for notification payloads still covers the normal path.